The EQ screens, including the V2 self-define EQ page, still call the shared device, Bluetooth-write, analytics and "setting failed" helpers through older, inconsistent entry points. Each screen uses its own name for the same EQ-result analytics event, and some helpers are reached in a way that no longer matches how they are declared. The EQ pages need to use the consolidated helper API consistently so the module builds again. EQ behaviour must stay exactly as it is: which models are treated as 8-point or LHDC, what gets written over Bluetooth, and which success and failure events are reported.

Today this activity asks DeviceManager.Companion whether a model is an 8-point EQ device and whether it is an LHDC device. It sends the BA48 LHDC state query through BluetoothDataWriteManager.Companion.writeData. It reports the custom-EQ outcome with BuriedPointUtils.Companion.trackEqAdjustResult: true after the move-change-EQ reply in case 5, and false from onTimeout when sendBleFlag is 5. On failure it opens EarSetFailedUtil.Companion.showSetFailedDialog. The sibling screens report the same EQ result under other names (trackEqSetting, reportEqSetResult). That is the inconsistency being cleaned up.

The shared helpers are being consolidated. DeviceManager is probably now a Kotlin object rather than a class with a companion, so Java reaches it through INSTANCE. The Bluetooth write is named write. The EQ analytics collapse into one reportEarEqSetting call. The failure UI entry point is showSetFailedPopWindow. I could add forwarding aliases under the old names, but that would keep several spellings of one event alive, which is the problem I want gone. So I update every caller directly instead. In the other EQ activities and presenters, the same renames apply to canSetting and reportSetFailed, as well as to the chart's x-label setter. Files beyond these still need a search for leftover uses of the old names.

Arguments and conditions stay identical. The same model, payload "BA48", sn, success flag and R.string.str_custorm label are passed. The BA48 query still fires only for LHDC models. The success and failure events stay tied to the same branches. The thing to watch is that the unified analytics call really takes (boolean, model, label) in that order, so true and false still land where they did. A test should pin down that a successful case-5 reply reports success once, and a timeout with sendBleFlag 5 reports failure once. It should also check that non-LHDC models send no BA48, and that 8-point models still get the 8-point labels.